In the pair game's random image picker, index 0 (the first image) can never be picked. The unique-index generation should let every value in the configured range, 0 included, be drawn. It should still keep the picks distinct so that each pair shows a different image.

getRandomElement builds arrRandomElement with intTotalPair slots, all starting at 0. It then draws numbers in intMinElement..intMaxElement (0..32). The duplicate check walks the whole array, so any slot not yet filled still holds 0 and matches a draw of 0. As a result 0 is always rejected and its image never shows up in this game. The existing doc comment even describes this as if it were intended. The fix is to compare the new draw only against indices below i, the slots already accepted. A sentinel such as -1 would also work, but limiting the loop to filled slots is simpler and needs no extra initialization.

The same whole-array loop exists in the other pair and reward scenes, so those get the same bounds change. Their comments also need updating, for example the usable-count note in rewardScene. The doc comment here needs rewriting to describe the new behaviour. A test should seed or repeat the draws, confirm that 0 can appear, and confirm that the values are still pairwise distinct.